The loading stage still uses the old Stage constructor, which takes width, height, a keep-aspect flag and a batch. The project is moving to a newer libGDX that drops that constructor, so this class no longer compiles. The loading screen should build again and keep its fixed virtual resolution, stretched to fill the window as before.

LoadingStage calls the Stage constructor with GameConfig.screenWidth, GameConfig.screenHeight, false and the shared SpriteBatch. Passing false for keep-aspect meant the fixed design size was stretched over whatever window size the device has. The newer libGDX Stage constructor instead takes a Viewport and a Batch. The other stages being moved in the same effort, such as GameStage, TopBar, MessageHolder, SceneManager and Layer, all switch to a StretchViewport of the GameConfig size, so I do the same here. That keeps the old non-aspect-preserving behaviour. FitViewport or ExtendViewport would add letterboxing or change the visible area, and the loading screen would then differ from every other stage.

The only other change needed is the StretchViewport import. One thing still needs checking: whether the owning screen calls getViewport().update on resize. Without that call, the stage probably will not track window size changes. For a test, on screens of different aspect ratios the loading stage should fill the whole window with the design-size coordinate space and show no bars.